The quiz dialogs class calls the AlertDialog builder through single-letter methods (a, b, c) that the dialog library's public API does not offer, so it is unclear what each call does and the class probably fails to build. The quiz dialogs should keep behaving as intended, with the custom views, marks input and yes/no confirmation, while using the builder's documented API.

Each builder in QuizDialogs is driven by overloaded single-letter calls, and I can only tell what they stand for by their arguments and where they appear. b(view) sets the content view, while a() with no arguments yields the AlertDialog that is then shown. In the confirmation helper, b(title) and a(msg) set the title and message. b with the yes string and a DialogClickForwarder is the positive button, a with the no string and a NoOpDialogClickListener is the negative one, a(ic_dialog_alert) is the icon, and c() shows the dialog. I map each call to setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I keep the argument order, so yes still goes through the forwarder and no still does nothing. The setCanceledOnTouchOutside(false) call after show stays as it is.

The tricky part is that b and a mean different things depending on their arguments, so I map each call by its signature rather than by its letter. The same single-letter builder and ContextCompat calls appear in UnifiedLoginActivity, so other callers across the project probably need the same treatment and still need a look. A test should check that the confirmation dialog shows the given title, message, alert icon and yes/no buttons. It should also check that tapping yes reaches the supplied listener and that the custom-view dialogs inflate and show their layouts.